The retailer list adapter in the about feature no longer compiles against the current shared UI and base code. It still uses the old resource alias packages for layout and view ids, the old view visibility helpers, a free-standing inflate call, the image entity's large-URL field, and a getter-style override for shared element ids. The other adapters and fragments in the app are moving to the same updated APIs. Please bring this adapter in line so the module builds and retailers show exactly as before: the image if one exists, otherwise the icon.

RetailerListAdapter builds its view holders from layout ids taken from aboutres.LayoutIds and aboutres.ViewIds. It inflates with inflateView(parent, viewType), toggles the icon and image with the viewutils invisible()/visible() helpers, reads largeURL from the first image, and overrides getSharedElementIds(). Sibling files such as GuideAdapter are moving to the app's generated R classes, aliased on import as LayoutIds/ViewIds, and to a ViewGroup.inflateView(viewType) extension. FooterAdapter now exposes sharedElementIds as a property, so this adapter has to follow or it won't compile.

I'll use the same aliases others use, eu.dralania.swp.park125.R.layout as LayoutIds and R.id as ViewIds. That way item_retailer and item_loading keep their names in the when branches, and the when still falls through to the "unknown viewType" throw. Visibility switches to setInvisible()/setVisible() from ui.extensions. The comment says invisible rather than gone keeps both views the same size, so I must not use a gone variant. The image lookup now reads url on the first image. I should check that this field is the large variant the comment talks about, because the comment still says "large URL". The getter override becomes a sharedElementIds: List<Int> property backed by the same viewIds list.

Edge cases stay the same. A null images list, an empty list, or a null URL on the first image all land in the run branch. That branch shows the icon and only sets a resource when iconResId is non-null. The last position stays the loading footer. A test should check three things: an item with an image shows the image and keeps the icon invisible, an item without one shows the icon and hides the image, and the footer position resolves to the loading layout. Any remaining callers of the old getter, and other modules still importing the old alias packages, need a look.